The tracklist screen cannot undo an archive: items swiped into the archive cannot be brought back from it. The ad banner also ignores which ad provider is configured. Swipe gestures ignore the user's setting in Settings. Users need to restore archived trackings, and the list should follow these stored preferences.

TracklistViewModel today exposes archiveTrackingList, readAllTracking, renameTracking and updateLastTimeDialogShown, but nothing for the reverse of archiving, and nothing that passes the ad configuration or the swipe preference to the fragment. So the fragment has no way to restore items from the archive page. It also cannot tell the adapter which advert provider to show or decide whether to attach its swipe touch helper. SettingsRepository already keeps advertConfig as LiveData and already offers getTracklistSwipeEnabled, and TrackingRepository offers restoreTrackingList, so the view model only needs thin pass-throughs.

I expose advertConfig as the repository's LiveData directly, so the fragment observes it. swipeEnabled is a getter, not a cached value, so the fragment can read it again in onResume and a toggle in Settings applies on return. For advertConfig to follow writes from other SettingsRepository instances, the repository should update it from a preference-change listener, not only from saveAdvertConfig. A test should pin down restoring from the archive page, the swipe toggle taking effect after resume, and the banner following the saved config.